The rank list page (RankFragment) sets the text color of its tab labels through calls like r0.b0(view, color). These names are unclear to anyone reading the code. The call sites for selected and unselected tabs should say plainly that they set the TextView's text color, in the same readable Anko style used elsewhere in the codebase. Behavior must not change: selected tabs stay colorPrimary on the default border background, and unselected tabs stay #888888 on the cccccc background.

RankFragment styles each tab's TextView in three places: the selected listener, the unselected listener, and the initial tab setup, which picks one of two styles by position. Each place sets a background resource and then calls r0.b0(this, color), imported from org.jetbrains.anko.r0. From the arguments, r0.b0 probably assigns the text color. Nothing in the name says so, and that hurts maintenance. Other screens are getting the same cleanup. VipActivity replaces r0.b0 with the textColor property and g0.h with dip. The divider code moves to XGridBuilder with named setters.

I will import org.jetbrains.anko.textColor and write textColor = ... inside the existing apply blocks, where the TextView is already the receiver. Calling setTextColor directly would also work. I prefer the Anko property because the sibling files use it, and it keeps the import in one family. The color values do not change: ContextCompat.getColor with R.color.colorPrimary, and Color.parseColor("#888888"). The background calls stay as they are. The safe-call chain on customView and findViewById is also left untouched, so a tab without a custom view is still skipped.

I assume the textColor setter is a plain text-color assignment. That matches what r0.b0 appears to do, but it is worth confirming before I remove the old import. I also need to check that r0 is not used anywhere else in this file. To verify, I will check on a device or in a UI test that the first selected tab shows colorPrimary and the others show #888888, and that switching tabs swaps both the colors and the backgrounds.